Changing the bookmark type filter on the main map while an earlier bookmark load is still running leaves that earlier load going. Its results can still arrive and overwrite or mix with the newly filtered bookmarks. Only the most recent filter selection should determine what the map shows.

Right now `onEvent(FilterBookmarksMapEvent)` copies the event's types into a fresh list. It then replaces `bookmarkListAsyncManager` with a new `BookmarkListAsyncManager` and starts it with the same `onLoadFinishedListener`. The previous manager is never told to stop. If filters change quickly, two loads run together, and whichever finishes last wins, even if it holds the old filter. Because both report to the same listener, the listener has no cheap way to tell them apart.

I could tag results with a generation counter in the listener. But the manager already offers `isRunning()` and `stop()`, so stopping the running one before replacing it is the smallest fix. The null check covers the first event, when no manager exists yet. I still need to check that `stop()` actually keeps a late callback from reaching the listener. A test should fire two filter events back to back and confirm that only the second filter's bookmarks end up on the map.